The font-size slider on the settings screen hooks into the seek bar through an unclear interface named d, with methods called only a and b. I want it written against the seek bar's readable progress-listener API so it builds against the widget the project now carries. The behaviour should stay the same: dragging updates the label and the preview text size.

Right now fontSeekBar gets an anonymous DiscreteSeekBar.d. Its three-argument a(seekBar, value, b) writes "Font Size: " plus the value as a float into countText and applies the value to outputText. The one-argument a and b are empty. The project now includes the seek bar widget's own sources (its internal PopupIndicator, for example). That widget probably exposes the listener as OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so the unclear names no longer match anything.

I'll implement OnProgressChangeListener and keep the same bodies. I also need to check the mapping against the interface itself. The three-argument a is clearly progress. My guess is that the one-argument a is start and b is stop, but they are both empty, so a wrong guess wouldn't change behaviour. I'll rename the boolean to fromUser and keep ignoring it. The setProgress(currentFontSize) call sits before the listener is attached, so it shouldn't trigger the callback. A test should check that the initial label and size match currentFontSize, and that moving the slider updates both.